In the level-details formatting in JsonStatsStore, the local value that sets where the marker goes in the progress bar is named `threshold`. That misleads readers into thinking it is a limit. The code should read clearly as a marker position, with the rendered output unchanged.

The local `threshold` is computed from the fractional part of `exactLevel`. It takes `exactLevel*100`, subtracts `(int)exactLevel*100`, truncates, divides by 5.0 and rounds. The bar is meant to have `steps` (20) cells, so this gives a cell index. The only use of the value is as the offset passed to `bar.insert` for the marker, before the prefix is inserted at 0. Nothing compares it against anything. The name `threshold` suggests a cutoff and hides what it is. I'll rename it to `markerPos`.

I'm keeping this to a rename and not reworking the arithmetic or the bar construction. Both uses sit in this one method, so nothing else in the file or project needs to change, and behaviour stays identical. A test should render the details for a few `exactLevel` values, such as a whole number and one with a .50 fraction. It should assert the output matches what the method produces now, which pins down where the marker sits. Whether the bar-building loop produces the cells the insert offset expects is a separate question that probably still needs a look.